Several Android calls across the multiplayer screens pass raw literals where the framework has named constants: system service names as plain strings, a toast duration as the bare number 1, and window flags as 8. These hide their meaning and are easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In this file, two spots use magic values. The password dialog handler fetches the window manager with getSystemService("window") to push updateViewLayout after clearing FLAG_NOT_FOCUSABLE. The lobby reload path shows the _MULTIPL151 toast with a duration of 1. Oddly, the same dialog code already spells out WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so this is just inconsistent rather than deliberate. Context.WINDOW_SERVICE equals "window" and Toast.LENGTH_LONG equals 1, so swapping them in keeps behaviour identical while stating the intent. I am not adding wrappers or helpers, since a plain constant swap is the smallest readable fix.

The same cleanup goes into the sibling activities. The GameSpy dialog gets the window-service lookup. The Diplomacy screen's audio lookup moves to Context.AUDIO_SERVICE. The weapons menu's setFlags(8, 8) gets FLAG_NOT_FOCUSABLE. Context needs to be imported wherever it isn't already, which I should check. Since nothing changes at runtime, a test only needs to confirm that the dialogs still take focus after showing and the toast still appears long.